The SDK's endpoint URL accessors sit on a config class named AppConfig2, which says nothing about its role. Every caller, including GiftMyWashFragment's "my card" request, should use a clearly named SDK configuration class instead. Request behaviour and parameters must stay exactly the same.

GiftMyWashFragment builds its request params from type, page and resource_id. It then calls RequestManager.reportEventInBackground with AppConfig2.getMyCardUrl(). The task is a rename of the config class to SdkConfig, applied across every caller at once. The same pattern runs through GiftMyGetFragment, StrategyListDialog, ServiceDialog, ResourceNoticeLoader, ServerQAManager, ServerListDialog and RechargePresenter. A partial rename would leave unresolved imports and break compilation. Keeping AppConfig2 as a forwarding alias would avoid touching callers, but it keeps two names for one thing. So I'm updating the import and the static call in each caller.

In this fragment only the import and the URL accessor change. The params, the getTag() tag and the StringCallback handling stay as they are. I still need to search the rest of the project for any remaining references to AppConfig2. I should also confirm that SdkConfig exposes getMyCardUrl and the other accessors the callers use. No new test logic is needed. The build compiling is the real check, and an existing request test should show the same URL being hit.